The test base class and the helpers it drives host everything on an opaque fragment type, b.i.a.c_2, that is called through unreadable methods such as g() and g1(). The shared test setup and production code should use the standard AndroidX Fragment API, so that they are readable and keep compiling against the supported library.

ScreenTestBase builds a Robolectric Activity. It creates a c_2, adds it through the activity's fragment manager under the tag "host", and then clears the EntityManager finders and handlers. Helpers such as StorageUtils.openFilePicker, ListConversation.start, ViewConversation.start and the FormRowBuilder methods take that same c_2 type. They launch activities through g1, which probably means startActivityForResult. Because the type is opaque, the fixtures only fit that one unclear class. Keeping c_2 and adding wrappers around it would leave the unreadable calls in place. Switching everything to androidx.fragment.app.Fragment is simpler.

In this class I change the field type, the import and the construction, and leave the setup order unchanged. The production signatures have to move to Fragment as well, together with the other tests that build a host this way. I am unsure whether a support-library Fragment can go through the platform getFragmentManager() transaction the setup uses, so that needs a look. A test should check that the file picker still falls back to ACTION_GET_CONTENT when ACTION_OPEN_DOCUMENT cannot be resolved.